Documents can drop out of the document list while their folders, each with its info file, still sit in the Documents folder. Such documents appear neither in the library nor in the trash, and the user has no way to know they exist. The lab settings should be able to list these lost documents so they can be offered for recovery. Separately, several callers around the app reach the document manager under names it does not answer to, such as session lookups, trash listing, page operations and favourites. Each of those names should reach the one existing implementation so those callers build and behave consistently.

The document manager can already tell me whether a key is known. `findDocument` searches the document tree and `findTrashDocument` searches the trash. Every document also has a folder under `StoragePaths.documentsPath`, and that folder holds an `info` file. Nothing compares the two views, though. A folder whose key neither lookup knows is invisible: it takes up storage and holds the user's work, but the library and the trash both ignore it. The lab settings need a list of these keys before they can offer any recovery.

I plan to start from disk and check each folder against the in-memory lists. I list the documents folder and keep only directories that contain an `info` file. A stray file, or a folder without an info file, is not a document, so I leave it out. Then I drop every key that either lookup recognises. The other way round would mean walking the tree and the trash, building a set of keys and diffing it against the folders. That gives the same answer with more code, while the existing lookups already cover nested folders. `listFiles()` can return null when the folder is missing or unreadable. In that case I return an empty list, because an exception would be wrong for a settings screen. I sort the keys so the list reads the same each time it is opened.

The second part of the work is naming. Other code, such as the trash adapter and the editor's navigator container, calls the manager by names like `getSession`, `getTrashItemList`, `removePages`, `duplicatePages`, `tryOpen` and `getRecentItems`. The real work already exists under names like `getDocumentByKey`, `rebuildTrashList`, `removePagesFromDocument`, `copyPagesToDocument` and `checkFileItemValid`. Renaming every caller would touch many files and risk drifting apart. I prefer thin forwarding members, grouped in one block at the end of the object, most calling exactly one existing member. Most forwarders hold no logic of their own, so their behaviour cannot fork.

Some of the forwarders need care. `trashItems` returns the list from the last `rebuildTrashList` call, while `getTrashItemList` rebuilds it. I note that difference in the doc comments so callers pick on purpose. The second element of `checkFileItemValid` is not typed as a string, so `tryOpen` casts it with `as? String`, and anything else becomes null, which callers treat as the generic message. `getRecentItems` takes the recent keys and uses `mapNotNullTo`, so a key whose item has gone is skipped rather than producing a null entry. New two-argument overloads such as `findDocument(key, withChildren)` and `getFileItem(key, withChildren)` sit beside the existing one-argument forms. I still need to confirm that overload resolution stays unambiguous, especially for the one-argument `findDocument` the lost-document scan relies on.

Some things fall outside this file. The lab settings screen has to call the new scan and present the keys. Whatever restores a lost document into the list probably needs its own work, and I still have to look at what exists for that. The trash adapter now reads `DocumentManager.documentItems` directly, and that member stays as it is.

A test should build a temporary documents folder with four entries. The first is a folder with `info` whose key is in the tree, and the second is a folder with `info` whose key is in the trash. The third is a folder without `info`, and the fourth is a plain file. With those present, only the orphaned keys should come back, in sorted order. A missing documents folder should produce an empty list. For the forwarders, a few spot checks should show that each returns the same result as its target. The key cases are that `getRecentItems` omits vanished keys and that `tryOpen` maps a non-string message to null.